The stored device identifiers are read through an untyped holder, so every caller has to cast them to String, and a mismatched value would only fail at runtime. The cached-info result also passes a vaguely named field into the saved config. The ids should be read as typed strings, and the build id should be saved under a clear name, so that this sync path is easier to follow and to trust.

Right now the device-info request reads primaryId, and syncInfo reads primaryId and secondaryId, from config.configHolder, casting each one to String. syncInfo returns early only when both ids are non-empty. When either is missing it collects cached device info and calls saveCacheInfo with result.deviceId and result.extra. The casts suggest the holder stores plain Objects. That means a value of the wrong type would throw inside the request path instead of being caught when the code compiles. I want the config to expose the ids as real String fields in a cachedIds structure, so these reads need no cast. On the collector side, the CacheResult field that holds the build identifier should be called buildId rather than extra.

This also means changing the config class, which has to define cachedIds with typed primaryId and secondaryId and probably keep them in step with saveCacheInfo. CacheResult needs its field renamed, and every other reader of configHolder or extra needs updating too. The early-return check still uses TextUtils.isEmpty, so null and empty strings stay the same case. A test should check three things. syncInfo skips collection when both ids are set. It runs collection when either id is empty. And saveCacheInfo receives the deviceId and buildId that collectCached returned.